Each test class in the suite keeps its own copy of small helpers: reading a view's text, drawing a list row, making and signing in a member. The copies drift apart, and the sign-in paths differ for no clear reason. The test classes should share one set of these helpers, so each test stays short and consistent.

In this ride-list test, a package-private static text(View, int) casts the view to TextView and reads its text. CarRentalTest, Joined, Mall and MoneyTest each hold the same helper with different visibility and argument types. Sign-in is scattered the same way. Mall.signIn drives LoginActivity, MoneyTest.signIn signs in the seeded member through SignInTest.login, Joined.member inserts a member row directly, and the rest call Members.signInNew. I will drop the local text helper and use the shared text(...) calls, probably from StandInTestCase or a static import, which still needs a check. Both tests here will call Members.signInNewByApi, since what they test is the ride list, not the sign-in screen.

The change reaches beyond this file. The other classes lose their copies and switch to Members.signIn(Members.SEEDED) or signInNewByApi, and imports such as TextView drop out. The risk to check is overload resolution. The shared text must accept a View row as well as an Activity, or calls like text(row, id) stop compiling. The tests' assertions don't change, so they still check the rows shown for each ride state and the empty-tab message, only through the shared helpers.